Animating between two text styles needs to blend their text colours. Today there is no colour interpolation that the blend can call, so shadows and plain-colour foregrounds cannot move smoothly from one style to the next. An unspecified colour on either side also has to give a sensible result.

The text style blend, the shadow blend and the bottom sheet foreground blending all want a colour that sits a given fraction of the way from one colour to another. FieldUtils has no such helper yet, so I am adding one there next to the other field helpers. I work in sRGB on the packed ARGB int from Colors.toArgb. For each of the four channels, stepping the shift down from 24 to 0 by 8, I lerp with Collections2.lerp, round the result, and clamp it to 0..255. I pick this over converting into a wider or linear colour space because it keeps the code small and matches the per-channel arithmetic the other blends already use.

Unspecified inputs are the edge case to handle. If only one side is unspecified, that side counts as transparent zero, so the colour fades in or out. If both sides are unspecified, the result stays Colors.UNSPECIFIED so callers can tell that no colour was set. Tests should check that fractions 0 and 1 give back the endpoints, that a midpoint between black and white is close to mid-grey, that one unspecified side fades through alpha, that two unspecified sides return UNSPECIFIED, and that fractions outside 0..1 are clamped rather than wrapping.